The location notify task hard-codes its API paths, "/location/notify" and "/location/notify-exit", as string literals. The same literals appear in the subclass and in the endpoint check. Paths should come from the project's build-generated constants, so that routes are defined in one place and cannot drift out of sync.

Today LocationNotifyNetTask starts apiEndPoint at the literal "/location/notify". Its setApiEndPoint accepts only that literal or "/location/notify-exit". Any other value throws UnsupportedOperationException and leaves the endpoint as it was. LocationNotifyExitNetTask passes the exit literal in its constructor. If a route changes, every literal has to be found and edited by hand. The allow-list could easily disagree with the value the subclass passes, and that would throw at construction. I will read the default and both allow-list entries from Constants_BuildGenerated.LOCATION_NOTIFY_PATH and LOCATION_NOTIFYEXIT_PATH. The subclass will use the same constant, so the check always compares a value against itself. The iBeacon notify tasks get the same treatment with IBEACON_NOTIFY_PATH and IBEACON_NOTIFYWILD_PATH.

Constants_BuildGenerated has to define these fields. It probably needs an import wherever it is not already in scope, as in the exit subclass. I should confirm the generated values match the current literals, because otherwise requests go to a different route. A test should check three things: the default endpoint, that the exit task ends up on the exit path without throwing, and that an unknown path still throws while the previous endpoint stays in place.